The driver's base classes have meaningless short names (nhc, thc, xhc, uhc, smb and others), so it is hard to tell what a OneDrive class extends or takes. Give them descriptive names that state their role, keeping behaviour identical, so the code can be read and maintained.

OneDrivePreparedStatement extends thc and takes an nhc connection, then passes every argument, updateCount included, straight to super. Its doc comment names thc too. Nothing says thc is the prepared-statement base or that nhc is the connection base. The same holds across the package: OneDriveStatement extends xhc, OneDriveResultSet extends uhc and takes an nob statement, and the metadata class builds smb columns and calls nhc.no. I am renaming the base types themselves, to PreparedStatementBase, ConnectionBase, StatementBase, ResultSetBase, DriverStatement and ResultColumn. I am not adding comments or wrapper aliases, because comments go stale and aliases leave two names for one type.

This is purely a rename. The constructor signatures keep their parameter order and types, and the super calls stay the same. Every import, extends clause, static call such as ConnectionBase.no, and doc comment that mentions the old names has to move in step. Otherwise the build breaks. The existing driver tests should pass without changes, and a compile of the whole project is the main check.